Config reload works, but nothing makes sure the mod writes its state back to disk when the server stops. If the main config or the player overwrites file is missing at shutdown, the in-memory values are lost. Stopping the server should leave both files on disk with the values currently loaded.

Right now the reload test sends "/comandos reload", the menu and "stop" in one batch and only checks the console output. That shows the reload picked up `homeLimit` 42, but says nothing about what is on disk after shutdown. I want the server to persist the main config and the player overwrites file as it stops. That way a file deleted or lost while the server runs comes back with the live values, not the defaults.

To test it, I first wait for "Homes §7(0/42)" so the reload has surely been applied. Then I delete `config/player_overwrites.json` and `comandsservers.json` and send "stop". Deleting before that await would race the reload. `Files.delete` throws if a file is absent, so the overwrites file has to exist by then, probably created at startup or on join. After stop, the test should check that both files exist again and that the config still holds `"homeLimit": 42`. The existing output checks stay as they are. The shutdown path itself still needs a save hook for both files.